Several chart test classes each carry their own private copies of the same helpers. These include collecting every paint object of every chart component with their children, finding a child line of an indicator by name, reading an indicator's value at a given bar, writing a temporary CSV of bars, letting the chart settle and simulating a mouse drag. The copies are slowly drifting apart. The indicator tests should use one shared version of these helpers, kept in the chart test fixture, with no change in what the tests check. New tests can then reuse them instead of copying them again.

The indicator test has three private helpers that other chart tests also have. One is `objects`, which walks every chart component's `getChartLines()` on the EDT and recurses through `ChartMultiPaintObject` children into a `LinkedHashSet`. Another is `line`, which iterates an indicator's children to find the one whose `getName(false)` matches and returns its `ChartTrendObject` data cache. The third is `valueAt`, which scans a data cache for the entry whose start date-time equals the bar's in the tick cache and returns NaN otherwise. The configure test has nearly identical `objects`, `collect`, `child` and `valueAt`. The signals test has its own `bars` CSV writer, and the drawing tools test has its own settle loop and mouse-event code. They differ in small ways: the indicator test's `objects` runs itself on the EDT, while the configure test's version assumes the caller is already on it. The not-found message also differs, "no line X in Y" in one and "no X" in the other.

I am moving all of this into `ChartFixture` so each test imports it. The fixture gets an instance method for collecting paint objects, because it needs the panel. The pure lookups (`child`, `valueAt`, `bars`) become static, so they can be statically imported. In the indicator test, `line` shrinks to a cast of `child(indicator, name)` to `ChartTrendObject` and a call to `getDataCache()`. `valueAt` and `objects`/`collect` go away, and both places that snapshot objects before and after clicking a menu item call `chart.paintObjects()`. The imports for `ChartMultiPaintObject`, `ChartObjectsList` and `LinkedHashSet` are then unused and go too.

I could leave `line` inlined with its own loop to keep the more descriptive assertion message. But a second name-lookup loop defeats the purpose, and the wrapper only adds the trend cast. The failure text changes to whatever the shared `child` throws. That only matters when a test is already failing, and the name is still in it.

The main edge case is threading. The indicator test calls `paintObjects()` from the test thread, but the configure test calls it from inside `chart.onEdt(...)`. The shared method has to work in both cases. I need to check what `onEdt` does when it is already on the EDT: `invokeAndWait` from the EDT would throw. So the fixture method probably has to detect `SwingUtilities.isEventDispatchThread()` and run directly in that case. The set must stay insertion-ordered and must not revisit an object, because both tests take the difference of two snapshots. The `add` helpers then pick the added object whose parent is not itself among the added objects. `valueAt` keeps its equality comparison on start date-times and its NaN fallback, so assertions that expect NaN for bars without a value behave the same.

In the same change, `waitReady` in the fixture also waits until the root chart component reports `isReady()`, so the scroll bar has taken in the data. This is a small behaviour change for every test using `waitReady`. It should only make them wait slightly longer, but I will keep an eye on any test that expected it to return before the root is ready.

No new assertions are needed here. The check is that the indicator test and the configure test still pass unchanged with the shared helpers. The added-objects detection in the menu-click loop is the part to watch, because it depends on `paintObjects()` returning the same set as before, children included, whether or not it is called from the EDT.